The budget view model's suspension frame keeps only the view model, but there is nothing static for it to call back into. That entry point should run the calendar load for a given budget domain. When the frame is resumed afterwards, it should hand back that load's outcome instead of starting a new load. Without it, the suspended calendar load cannot be started or resumed from the frame.

Today `BudgetViewModel` only starts work fire-and-forget: each call does `viewModelScope.launch` around `LoadBudgetCoroutine`, and earlier loads are not cancelled. A caller that wants the result, and may be suspended and later resumed through `ViewModelContinuation`, has no static function on the class that takes the view model, a `BudgetDomain?` and a `Continuation<Any?>`. The launch path cannot serve that caller because it returns nothing and loses the result. So I'm adding a companion-object function marked `@JvmStatic`, so it is reachable as a plain static call. The function is named `sendBudgetAnalytics`, which is unclear given that it only performs the calendar load. Since `loadCalendar` is the one load and holds nothing else across its call, keeping only the view model in the frame is enough.

The function first checks for a resume. If the continuation is a `ViewModelContinuation` and `Frames.isResumed(resumeFlags)` is true, it subtracts `Int.MIN_VALUE` from the flags, so a later call isn't mistaken for another resume. It then returns `Frames.outcome(result)`. Otherwise it starts `loadCalendar(domain!!)` via `startCoroutineUninterceptedOrReturn`, which returns either the value or the suspension marker.

Edge cases: a null domain throws on `!!`, and a continuation of any other type always starts a fresh load. `ViewModelContinuation` must call this function, and that still needs a look. Tests should pin down three things: a first call invokes `loadCalendar` with the given domain, a resumed frame returns the stored outcome without loading again, and the flag is cleared afterwards.